The quiz screens each get their questions from a different numbered loader or database class: QuestionLoader2, QuestionLoader3, QuestionDatabase2, QuestionDatabase3. Those classes expose differently named methods, such as load, loadQuestions, getQuestions and getRandomQuestions. This makes the screens hard to follow and maintain. Every quiz activity, including this 50-question one, should draw its questions from one shared question source.

This activity builds a QuestionLoader3 in onCreate right after bindViews and calls loadQuestions. It then takes get(0) as the first question. Other activities use QuestionLoader2, QuestionLoader3, QuestionDatabase2 or QuestionDatabase3, and they call load, loadQuestions, getQuestions or getRandomQuestions. I am moving every screen onto a single QuestionDatabase class that exposes loadQuestions. This file already calls loadQuestions, so only the import, the construction and the header comment naming the source need to change. The ordering constraint with bindViews stays as it is.

The remaining risk is the list size. The comment already warns that get(0) throws on an empty list. This quiz also needs enough questions for its 50 steps, and other screens need at least 10, 20 or 25. I still need to check what QuestionDatabase.loadQuestions actually returns. I need to confirm it returns enough questions for every screen, and whether it shuffles them the way getRandomQuestions probably did. A test should start this activity and check that loadQuestions returns a non-empty list of at least 50 items.